Upload status codes 0, 1, 2 and 3 are passed around as bare numbers between the upload cache and the image, audio and video upload code. Readers must guess what each number means. We want named statuses used everywhere so the upload state logic stays readable and consistent.

Right now `UploadFileCache.getStatus` returns a literal 0 when there is no map for the file path or no entry for the key, and -1 when either argument is empty. Callers compare against bare 0, 1 and 3 and store 1, 2 and 3. The meanings appear only in comments and Chinese remarks: 0 not uploaded, 1 uploading, 2 success, 3 failed. I'll name them `UPLOAD_STATUS_NOT_EXIST`, `UPLOAD_STATUS_UPLOADING`, `UPLOAD_STATUS_SUCCESS` and `UPLOAD_STATUS_FAILED` as public static int constants on the class. That keeps the int-based `HashMap<String, Integer>` storage, which is smaller than moving to an enum and changing every map type.

The values must stay 0 to 3 so behaviour is unchanged. I leave -1 for empty input as it is. The Javadoc should refer to the constant instead of "0". The other lookup method that returns 0 for missing entries needs the same treatment. So do `QuestionAudioAdapter`, `QuestionImageAdapter` and the put/update calls in `AnswerOperateLayout`, and any remaining numeric comparisons probably need a look too. A test should pin down that an unknown path or key yields NOT_EXIST, that empty arguments yield -1, and that stored values round-trip.